The Robolectric test classes for the diagnostic activities carry a lot of boilerplate. Each file opens with a long list of single-class imports and single static assertion imports. Every check on the shared results preferences repeats the full lookup with an empty-string default. This makes the tests noisy to read and tedious to extend, because each new Android or Robolectric type needs another import line. I want these test files tidied so the assertions read compactly and the import headers stay short. Test behaviour and coverage of the memory card test activity must stay the same.

MemoryCardTestTest currently imports Context, Intent, SharedPreferences, Uri, Environment, Spinner and TextView one by one. It does the same for the JUnit, Robolectric, java.io and java.nio.file classes it uses, and for assertEquals, assertFalse, assertTrue and shadowOf. Whenever a test checks what the activity stored, it calls results.getString with the key and an empty default inline, for example for "SUCCESS", "EXTRA_INFO" and "NOT_SUPPORTED". The sibling test classes for media, hardware and camera have the same shape, so I'm cleaning them together.

I'll collapse the imports to package wildcards: android.content, android.net, android.os and android.widget, org.junit and org.junit.runner, org.robolectric and org.robolectric.shadows, java.io and java.nio.file. Static wildcards cover org.junit.Assert and Shadows. The project-specific imports of R, CameraInfoIntro, Config and FiletUtils stay explicit. I also need to add a small private helper, r(key), which wraps results.getString(key, ""). Routing every preference read through it keeps the default in one place, and the assertions stop wrapping across lines. I'm choosing an instance method over a static one because results is an instance field.

Wildcards bring one edge case. If two wildcarded packages export the same simple name, any use of that name in the file stops compiling as ambiguous, and the likeliest clash is the Files or Paths names from java.nio.file against something else in scope. After this I still need to confirm the test compiles. Explicit imports from the project packages always win over wildcard ones, which helps. The same goes for the hardware test file, where android.graphics, android.view and android.os are all wildcarded together. In the hardware test, next(Activity) will return the class name string directly instead of loading a Class. Callers there will need to compare against getName() strings.

There is no production change, so a test only needs to keep pinning the same things. The pass menu item must start CameraInfoIntro, and SUCCESS must hold the title, the passed text and the selected-by-user suffix. EXTRA_INFO must start with the memory card header and "Saved and read text match". The no-card path must store the title plus FiletUtils.getMemoryCardState() and a newline under NOT_SUPPORTED.